When a route ends at the user's current location, route history stores the end by its navigation id, not as "我的位置" as it does for a start at the current location. The list then shows an id instead of "我的位置", and the saved trip may not reopen the route screen. Both ends should be kept as "我的位置".

In RoutePlanningCallback, after a successful route plan, saveHistory gets the marker "我的位置" for the start when startPoint.type is 1001. For the stop it always passes stopPoint.poi.getNaviId(). So the case of going from a place back to my location is saved under an id and not the marker. The fix mirrors the start check: pass "我的位置" when stopPoint.type is 1001, or else the naviId. I also change the comment so it speaks of a location point in general, not only a location start. Tapping a history entry with "我的位置" as its end probably also needs that end resolved back to the current location. That reading path still needs a look.

In the test, after the existing start-at-location trip, I locate again and pick 进站口 on 1F as the destination. Then I swap ends with exchange and run exec. The history string should become "我的位置:F1-02|F1-02:我的位置|". Tapping action should list "进站口  →  我的位置" at index 0, which also shows the new entry is first.